Scrolling back through a chat in the message list should still load older history when a header or tips row sits at the top, but nothing checks this today. I want a regression test: a conversation longer than one page, with a header row added first, should load the first page and then the older messages, while the header stays at the very top. Otherwise a paging break here could go unnoticed.

The IMKit tests already drive a local IM server through login and conversation changes, but nothing covers MessageListAdapter's history paging. My worry is the case where addTipsMsg has put a non-message row at index 0. If the adapter works out its "older than" anchor or its insert position from the item list, that extra row could throw it off. Loading might stop after the first page, or older messages could land above the header. I haven't confirmed that the current adapter gets this wrong, so the test is there to settle it and keep it settled.

The test logs in, has LocalIMServer send 25 texts from anchor-1, and builds an audience-type adapter with a MsgUIConfig. It then adds a CustomMsg with type 137 as the header. The first getHistoryMessages call, with the flag set to true (probably "first load"), should give 21 items: one page of 20 plus the header. The second call should bring in the remaining 5, for 26 items. Both waits poll with waitFor because the loads are asynchronous. Finally I assert that getItemViewType(0) is still 137, which pins the header at the top after the older page is prepended. The page size of 20 is an assumption the counts depend on, so the numbers will need changing if that default moves. No production code changes here.